The filter row's icon still goes through the old image-loading helper, and it uses the filter type's component id rather than its icon resource. Image loading across the app is moving to the shared LoadImageExt extensions. This row should use them too and show the right icon, still with 8-pixel rounded corners.

Today the filter row's bind sets the label from model.type.getLabel and then calls c.loadResourceCorner with model.type.getComponentId() and cornerRadius = 8. Two things are wrong with that. The call goes through the older corner-loading extension, which is being replaced across the project. It also passes a component id where an image resource is expected. The type exposes resIcon, and that is probably the drawable the row is meant to show. I am switching to loadResourceWithCorners from LoadImageExt, which needs an explicit import, and I am feeding it resIcon. The same radius of 8 is kept so the look does not change.

This matches the sibling changes. The green-screen adapter moves to loadUrlWithCorners, and the PK cover moves to loadUrl with placeholderResId and onLoadingFinish. The other holders gain LoadImageExt imports.

I still need to check that every FilterModel type defines a valid resIcon, and whether getComponentId has any remaining callers. A test should confirm that each filter type's row shows its icon with rounded corners, and that selection updates still behave as before.